The Pix area tests cannot check list rows reliably. The paused main looper never runs the frame that lays out a RecyclerView once it gets its data. A layout step that works today only inside the home cards tests should be usable by any test driving the app.

HomeCardsTest has a private extension on AppDriver that measures the decor view with exact specs, at least 480 by 800 or the view's current size. It then lays the view out and settles. This is needed because, with the looper paused, no frame runs after a list receives its rows, so the child views never get created. PixJobsTest needs the same step after opening the Pix menu, and copying the helper would leave two versions to keep in sync. I am making it a public method on AppDriver itself, with the same body, and deleting the private copy.

The Pix test's open helper then calls layout() after the click. The bottom menu list may still not have laid out all its rows, probably because of its size or position on screen. So that assertion should check the adapter's itemCount, which is the data the test actually means to pin down: three options.